Card shapes across the screens are built through an unclear helper, `x.e_2.a`, that says nothing about what it produces. That makes the card styling hard to read and maintain. Every card should instead name its rounded-corner shape directly, keeping the same corner radii and the same visual result.

In this course card, `F.C0_2.Card` gets its shape from `x.e_2.a(16)`. The card fills the width, uses the secondary accent container colour and 2 dp elevation, and its body is a keyed lambda wrapping `UserProfileCard`. The helper name tells a reader nothing. The same pattern appears in many card call sites (test, doubt, attendance, notes, admin reports, student admin), with radii of 12, 14 and 16 or a `spacing` value. I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same argument in every one, so shape and radius stay identical.

Only the shape argument changes. Colours, elevation, the content lambda key and the change flags 196614 and 16 stay exactly as they are. Where a local holds the shape, as `cardShape` does in the student admin screen, its declared type has to become `RoundedCornerShape` rather than `x.d_2`. Other files still need a look for remaining `x.e_2.a` uses. A test or screenshot check should confirm each card's corner radius is unchanged.